The news screens should be fully exercised against the local served data, but today they are only partly covered. The carousel may still be showing its small placeholder instead of the served topic picture. The hot topic's title should open a page listing every served topic. 原文 on a news detail should open the item's original page, served by the news site. A new user's default 风险提示 subscription should appear as a tab with its served news. The served news list also needs two more ordinary items. Without this, broken links or blank pages in these flows go unnoticed.

The current screen test opens the main activity, checks the tab titles and page classes, and expects ten items from news.txt: two top ones and eight ordinary ones, with the latest first. It finds the carousel title among the list headers, follows the hot topic into its comments, and opens the first ordinary item's detail to check its title. It never checks the carousel picture, the hot topic's title link, the detail's 原文 link or the subscribed tag tabs. Any of these could point at nothing, or show a placeholder, and the test would still pass.

The served data is growing too. The news list will have twelve items, still two on top, so the counts become twelve overall and ten in the items list. The first ordinary item's title stays "央行宣布降准0.25个百分点". For the picture, while I walk the headers I also keep the carousel's view pager alongside the carousel title. Its first child is the ImageView. I poll until its drawable is wider than 8 px, the placeholder width, and then require a 720 px bitmap. I cast to BitmapDrawable only after polling, because the placeholder may be some other drawable type. The polling uses the same pattern the test already uses for the detail: up to 500 rounds of a 10 ms sleep and an idle of the main looper. Image loading runs off the main thread, so one idle is not enough.

For the links, Robolectric's WebView does not fetch or render anything, so starting the web activity would prove nothing. I click the view, read the "url" extra from the next started activity, and fetch that URL myself with HttpURLConnection. For the topics page I require both "<h3>年末流动性观察</h3>" and "<h3>房地产政策调整</h3>" in the body. For 原文 I check for a 200 response and "<h1>央行宣布降准0.25个百分点</h1>". That confirms the app builds the right address and that something real is served there, without depending on WebView behaviour. I click the hot topic's layoutTitle after the comments activity has finished, reusing the hotTopicHead header I already found.

For the risk tab, I expect page title 4, the fifth tab, to be "风险提示". I switch the pager to it, take the current NewsTagFragment, and poll until its adapter exists and is non-empty. The adapter can be null before the first response arrives, so both conditions are needed. I then render row 0 and compare its tvTitle with "万科A提示股价异常波动风险".

Outside this test, the served fixtures probably need work. The news list needs its two extra items, a 720 px carousel picture, an all-topics page built from topics.txt, per-item original pages, and tag news for the risk warning. I will also need to check that the tag tabs actually include 风险提示 as the fifth page for a fresh user, and that the 原文 link resolves to the local site rather than an outside address. The new imports are BitmapDrawable, ImageView, HttpURLConnection, URL and StandardCharsets.

In short, the test should pin down that the carousel picture is the served one at its exact served width, and that each link reaches a page that answers with the expected content. It should also pin down the subscribed tag's position, title and first row, not just the counts.